When the app builds a user from JSON, the caller's id, nickname and call type all come out empty or zero. Every field is read under a blank key, so none of them get filled in. As a result, a call command cannot say who is calling. The call screen has no caller id or name to show, and dated users have no name either. The user parser should read the caller's id, nickname and call type from the payload's actual keys.

The user-parsing method reads every field through `text("")`, so `setId`, `setUserId`, `setNickname`, `setCallType` and `setType` all look up an empty key. A real payload such as a voice call's `{"userId":20011,"nickname":"Amy","callType":1}` therefore yields a user with id 0, an empty nickname and call type 0. I will change only these five reads to their real keys. The id and the user id both read `userId`. The call type and the type both read `callType`. The nickname reads `nickname`. All other fields stay on the blank key for now, and the test fixtures still rely on them. I am keeping the `text(...)` wrapper rather than calling `optX` directly, so these reads stay consistent with the others.

One edge case is that a video call's data names its peer as `peerId`, not `userId`. Mapping that peer onto a caller is probably a job for the command handling elsewhere, so I still need to look at that path. Fixtures that used to feed the user under blank keys, such as the date list JSON, now need `nickname` and `userId` entries. Tests should pin down these points:
- A voice call command opens the call screen with a serialized `User` whose user id is the sender and whose call type is 1.
- That screen shows the right nickname.
- The video call path also shows the nickname it is given.